Checking whether a media item is in a user list gives false positives. The lookup treats an item as a match whenever the item's id fragment appears anywhere inside the media id. So a short id like "12" also matches "media/1234" or "x/512". This affects four things: finding a list item, reporting "in list", returning its index, and removing an entry. Removal can delete the wrong entry from the stored list. Matching should count only when the final path segment of the media id is exactly the same as the final path segment of the item's about id.

Four methods scan a list of `UserList.PluserListItems`: the one that fetches a matching list item, the `inList` check, the index lookup, and the iterator-based removal. Each one takes the last segment of `getPluserlistitem$aboutId()`, meaning everything after the final '/', and tests it with `mediaId.contains(...)`. A comment in the fetch method even says this is a containment test rather than equality. Because of that, any about id whose tail is a substring of the media id counts as a match. Short or numeric ids collide easily, and since every loop breaks or returns on the first hit, an earlier unrelated item can win. In the removal path this means the wrong item is removed and then written back through `storeUserListOnDevice`.

I want the two sides compared the same way. I'll reduce `mediaId` to the part after its last '/' and test it with `equals` against the item's reduced about id. One fix the code seems to invite is keeping `contains` but adding a leading '/' or an `endsWith` check. That would still be wrong when the media id has no slash, or when it has query-like trailing text. Comparing exact segments on both sides is simpler and easy to reason about. I'm keeping the existing null guard on `mediaId` in the three methods that have it. The removal method still assumes `mediaId` is non-null, as its comment says, and I'll leave that as it is. I'll also reword the comment in the fetch method so it describes equality.

Edge cases: if `mediaId` has no '/', `lastIndexOf` returns -1 and the substring is the whole string, which is the behaviour I want. The same holds for an about id with no slash. A media id that ends in '/' reduces to an empty string, and it now matches only an about id that also ends in '/', not everything. Some callers probably pass a `mediaId` that is a larger string containing the id somewhere other than at the end. Those callers would stop matching, so they need checking.

Tests should pin down the following. An about id ending in "12" must not match a media id ending in "1234". An exact tail match must succeed both with and without a slash in the media id. The index and removal methods must select the correct item when an earlier item's tail is a substring of the target.